The user-agreement and privacy links in our dialogs are handled by near-duplicate callback classes: the wallpaper list screen uses one and the immersive theme preview uses another. Each screen is tied to its own copy, so fixes to link handling have to be made in several places and tend to drift. I want one shared clickable-link type used everywhere, with each screen receiving the clicks through the existing span-click listener interface. Tapping agreement links in the wallpaper list, both in the startup dialog and the paper-click dialog, must behave exactly as it does today.

The wallpaper list activity holds two agreement handlers today. The final `agreementCallback` is an `AgreementCallback` built around an `AgreementResultListener(this)`, and it serves the startup agreement dialog. `dialogCallback` is a fresh `AgreementCallback(this)` created in initData next to the rebuilt `agreementDialogHelper`. The immersive preview fragment does the same job with a separate `UserAgreementCallback(this)`. Two classes do one thing, and each is bound to its own owner type.

I'm moving both screens onto a single shared clickable span that reports to a `SpanClickListener`. The preview fragment already imports that interface, so it is the natural contract. The other option is to keep per-screen callback classes and make them inherit from a common base. That still leaves one class per caller, and it is the duplication I want to remove.

For the activity, this means it now implements `SpanClickListener` alongside `FromSettingProvider` and `ActivityEventListener`, so `dialogCallback` can be built by passing `this`. The interface's methods also need real bodies in the activity that carry over whatever the old callback forwarded. I still need to check exactly what that was. `agreementCallback` is still built once from `AgreementResultListener(this)`, so that listener probably has to satisfy the new span's constructor parameter as well. I need to confirm its type before relying on it.

The old callback classes, and anything that relies on their specific types, probably need updating or removing. That includes the places that hand these fields to `AgreementDialogHelper`.

A test should pin down three routes. A link tap in the startup dialog reaches `AgreementResultListener`. A link tap in the paper-click dialog reaches the activity while `pendingPaperClick` is 200 or 201. A tap in the preview fragment's agreement text still reaches the fragment.